WorkflowAccessChecker no longer fits the current APIs of the services, DAOs and business objects it uses. Its calls on the manager, SecSign ID, user group, permission and template services, its use of PermissionSet, and its getters on templates, portfolio entries and documents all use names or signatures those types no longer offer. The checker has to work against the current APIs again. The access decisions for portfolios, templates and documents must stay the same: the same users get the same role rights, so workflow and template requests keep returning the same allow and 403 results.

The checker builds a PermissionSet per portfolio, template or document. It joins the data process rights of every role the session user holds: starter, manager, observer, signer, reviewer, the permalink and external session cases, and template creator, editor and accessor. To decide whether the user is a portfolio manager or observer, it loads ManagerObserverBase entries. It then matches each entry against the user directly, against internal user groups, against contact directory groups, or against external user IDs fetched at most once through the user's SecSignID. Today it calls findByPortfolioId on PfManagerService, getSecSignId with a SecSignID reference, isUserInGroup, hasAnyRole, getPermissions, addPermissions, getExternalGroupId and several template and document getters. The surrounding types now expose these under other names, so the class has to follow them.

Most of this is a one-for-one rename that keeps behaviour. Manager lookup becomes getManagersByPortfolio and role checks become checkUserRoles. The session permissions come from getDataPermissions, and rights are merged with addAll. The document DAO loads through findById with the same arguments. On WorkflDocTmplt, the owning template is getWorkflowTemplateId and the creator is getCreatedBy. I keep the branch logic exactly as it is. A template document with a workflow template defers to getTemplatePermissions. A standalone one gives manager rights only to its creator. Documents outside a portfolio give starter rights only to their owner.

A few spots are more than a rename. There is no isUserInGroup any more, so I test membership with getGroupIdsOfUser(userId, connection).contains(entry.getUserGroupId()). That means the user's group IDs are queried again for each group entry in the loop. It is correct, but worth a look later if portfolios carry many group entries. The SecSignID is now resolved by user and the portfolio's org ID, not by a reference stored on the portfolio. That is probably how the service resolves it everywhere now, but I should check that it returns the same ID the external group lookup expects. The external group entry is now called the generic user group, and the same ID is compared against the external user IDs.

On the template side, the creator check now loads a WorkflowTemplate through getWorkflowTemplate, which needs an import, and still compares getCreatorId to the session user. canUseTemplate becomes hasAccessToTemplate. Both the manager fallback and the editor check now go through hasAdminAccess. The template service no longer offers a separate editor query, so whoever counts as an editor also counts as a manager. Since buildTemplatePermissions unions the rights, that only adds TEMPLATE_EDITOR rights next to TEMPLATE_MANAGER rights for the same users. I want to confirm with whoever owns the template service that this collapse is intended.

Other callers of these APIs are being updated alongside, for example the signature process lookup, the role updater and the external signature page. This class just has to compile and behave the same as before. The caching also stays as it is: results are put into the session cache under the same keys, and a hit returns early.

Tests should pin down the role union for a portfolio where the user is both starter and observer. They should cover a manager match via an internal user group ID, a match via a generic user group ID against the external user ID list, and the no-entries path returning false. For documents, they should check that a standalone template document gives TEMPLATE_MANAGER rights to its creator and an empty set to anyone else, and that a template document defers to its template. They should also check that template editor and manager status follow hasAdminAccess, and that a permalink session of type 24 with a matching step signer ID gets PERMALINK_STARTER rights.